The code base calls its logging facade through the name `Logger2`. Kotlin files hide this by aliasing it to `Logger` or another local name, and Java files like `Country` use `Logger2` directly. Callers should refer to the logger by one clear name, `logging.Logger`, so imports read consistently and the aliasing goes away.

Right now `Country` imports `logging.Logger2` and calls `Logger2.error(e)` in two places. The first is when building a `Locale` from `langCode` and `isoCode` to get the display country fails. The second is in `clone()` when `CloneNotSupportedException` is caught. Most Kotlin callers write `import logging.Logger2 as Logger`, so the name they actually use is already `Logger`. The numbered name is noise, and the alias exists only to cover it. I want every caller to point at `logging.Logger` itself. That probably means the facade class is renamed in the logging module, and every reference must move in the same change or the build breaks.

In Java there is no import alias, so here I change the import and both call sites. The `error(Throwable)` behaviour should stay the same. The Kotlin files that alias to `ErrorLog` or `LogChannel` keep their local names and only change the target. Qualified uses such as `logging.Logger2.tree` need updating too. Afterwards, a search should find no leftover `Logger2` references. A compile plus the existing tests should be enough to confirm nothing else changed.